The dialog form's time field builds its own HH:MM text from a minute-of-day value. Other places in the game that show clock times probably format them separately, so they can drift apart. Time fields should show exactly the same clock text the rest of the game uses.

Right now DialogForm.time wraps minuteOfDay with Math.floorMod into the range 0–1439. It then builds "%02d:%02d" from minute / 60 and minute % 60, and passes the result to text with a width of 5 and the label suffix " (HH:MM)". That is a private copy of clock formatting. I want a single source of truth in the domain layer, so I'll add a static GameClock.format(int) and have time() call it. Keeping a local helper in the UI would leave two formatters to maintain.

The edge cases have to live inside GameClock.format now. It must keep the floorMod wrap, so that negative values and values of 1440 or more still land inside one day. It must also keep zero-padded two-digit output, because the field width is 5. A test should pin down 0 → "00:00", 1439 → "23:59", 1440 → "00:00" and -1 → "23:59". Other UI spots that format times by hand probably ought to use the same method, and I still need to check for them.